The print test and the sell test each build the same nearby Bluetooth printer by hand. Each grants the scan and connect permissions, clears the cached adapter in BluetoothUtil, enables the adapter and names a remote device "Printer_58". Each then opens its SPP socket and primes it with the status reply. The two copies differ only in MAC address and will drift apart over time. I want one shared way for device tests to say "a printer is within reach", so new printing tests can use it too.

Both PrintTest and SellTest repeat about eight lines of the same setup. Each grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. Each nulls BluetoothUtil.mBluetoothAdapter because it keeps the adapter it first saw. Each enables the default adapter through its shadow and gets a remote device by MAC with the name "Printer_58". Each creates the RFCOMM socket on the SPP UUID 00001101-0000-1000-8000-00805F9B34FB and writes 0x12 into the socket's input feeder so the ESC status query gets an answer. Only the MAC differs between them: 00:11:22:33:44:55 in one and 00:11:22:33:44:66 in the other.

I will move this into the shared test-support file in module_business, next to appFolder(), as a small NearbyPrinter class. It takes the MAC and exposes the adapter, the device and the shadow socket. A plain function returning a Triple would also work, but named properties read better at call sites that only need some of the three. Keeping the MAC as a parameter keeps each test on its own address, as today. The comment about BluetoothUtil keeping the adapter it first saw goes with the code into the shared file. The setup still runs when the object is built, at the same point in each test, so the order relative to registering receivers does not change.

PrintTest and SellTest then destructure the three values and drop their Manifest, BluetoothAdapter and UUID imports. BluetoothDevice stays imported because other code in those files probably still uses it. While tidying the shared support files, I also inline the one-line ossServer() helper into its two users, InventoryTest and AttendanceTest, as OssServer().start(443). The existing assertions on the connection states and on the ESC/POS bytes received are unchanged and serve as the check.